The database and table lookups in the web client database service do not line up with the types they call. The paging, filter and sort-order values are declared with package paths that differ from where the domain types live, and the metadata api response is used raw, with its nodes treated as generic string-to-object maps. The service should compile against the real domain types and read metadata nodes as the typed results of the catalog's database and table queries. Callers should see the same behaviour: the same counts, logging and more-items flag.

Both getDatabases and getTables start the same way. They turn the web client paging, filter and sort-order parameters into domain types through ObjectMapper, run the content search, collect the luids, and pass them to m_metadataApiClient.getContentsFromMetadataApi with ContentType.DATABASE or ContentType.TABLE. The local variables name the domain types as com.elverel.domain.utils.PagingParams, com.elverel.domain.utils.FilterParams and com.elverel.domain.content.SortOrderClause. The metadata result is held as a raw MetadataApiClient.MetadataApiResponse, and its getNodes() is assigned to a List<Map<String, Object>>.

The fully qualified names do not match what ObjectMapper.mapPagingParams, mapFilterParams and mapSortOrderClauses probably return, which are com.elverel.domain.PagingParams, com.elverel.domain.FilterParams and com.elverel.domain.SortOrderClause. The content search takes only domain types, so these declarations have to name the exact types it expects. MetadataApiResponse also looks generic over its node type. A raw use gives up that typing, and assigning getNodes() to a list of maps does not fit the typed node classes of the catalog queries. For databases that is com.elverel.catalog.GetDatabasesForCRASSByLuidsQuery.Node, and for tables it is GetTablesForCRASSByLuidsQuery.Node.

I want the narrowest fix: correct the qualified names in place and parameterize the response with the node type of each query. I could add imports and shorten the names, but the comment says the web client's own paging, filter and sort types are converted to their domain counterparts because the content search takes only the domain types. Those probably share simple names with the domain ones, so full qualification keeps the two apart and I will keep it. Another option is to leave the response raw and cast the nodes, but that only hides the mismatch and risks a ClassCastException later. Making getContentsFromMetadataApi's generic return drive the declared types lets the compiler check it. I still need to confirm how that method binds the type parameter from ContentType, whether through a class token or an unchecked cast inside the client.

Anything later that reads a metadata node has to change with it. Wherever the code below each block looks up fields by string key in the map, it should now use the Node accessors. I will check each use of databasesFromMetadataApi and tablesFromMetadataApi after the log line: matching back to search results by luid, and building view models. The log line only calls size(), so it keeps working. Other files in this set are getting similar type corrections, for example favorites typed as FavoriteSearchableContent and user image urls keyed by SystemUserId. Those are separate, but they point the same way.

On edge cases, the comments make one point clear. The node count can differ from the number of luids sent, and total count and moreItems always come from the content search, not the metadata api. Typing the nodes must not change that. If some luids return no node, the response just has fewer entries, and the paging result still reflects the search. An empty luid list should still give an empty, correctly typed list, not null. That depends on getNodes() in the client, which I will check.

A test should stub the metadata client to return fewer typed Node objects than the luids sent. It should then assert that getDatabases and getTables report the search total and moreItems unchanged, and that the view models carry the fields read from the typed nodes. A second case should check that the converted paging, filter and sort values reach the content search as the domain types.